The invite-friends screen is out of step with the rest of the app. Its click bindings point at view ids the layout no longer uses, so the copy, rules and "my invite" taps don't fire. It also still calls the old report request factory instead of the shared HTTP client. Bring it back in line so the screen works.

Right now InviteFriendsFragment binds copy() to R.id.copy, inviteRules() to R.id.inviteRules and my_invite() to R.id.tv_my_invite's old id, R.id.my_invite. The layout probably names those views know, ivRules and tv_my_invite now. The screen fetches its data through apiClient.reportRequestFactory.getInviteUser(). Sibling fragments like ExchangeCoinFragment, MyWalletFragment and the income log fragments are moving to httpClient.userApi, so this one should follow. I'm changing only the @OnClick ids and the request source. The handlers, the performRequest request code 0 and the success callback stay the same.

Before the rebind I need to check that R.id.know really is the copy trigger in the layout. I also need to check that httpClient.userApi.getInviteUser() returns the same response type the callback stores in inviteResponse. explainMsg still stays empty until that request succeeds, so tapping rules early shows an empty dialog. A test should tap each of the three views and confirm that the copy toast, the rule dialog and the MyWalletFragment navigation happen.